In the order-products screen, the dialog that filters boxes by weight only takes whole kilograms. If a user types a value such as 2.5 for the minimum or maximum weight, it is silently treated as 0, meaning "no limit". Decimal weights should be accepted as entered, because box weights are not whole numbers.

Right now the OK handler parses both dialog fields with Integer.parseInt. Any exception is caught and the value is set to 0. The comment explains that decimals and empty text both end up as 0, and 0 means no bound on that side. So a fractional weight quietly turns off the filter instead of narrowing it. The fix is to parse with Double.parseDouble. I keep the same try/catch fallback, so empty or unreadable input still gives 0. The later checks, peso_minimo>0 and peso_maximo>0, and the toast text keep working unchanged.

peso_minimo and peso_maximo must become doubles. Their declarations are outside this handler, and so is any code that compares box weights against them or passes them on. That code needs a look for int-typed parameters or integer comparisons.

One edge case is the locale. Double.parseDouble expects a dot, so a comma entered as "2,5" will still fall back to 0. The input type of the EditText fields probably matters here too.

A test should check that 2.5 is kept as 2.5 and that empty input gives 0.